The audio player in the manuscript detail screen can break or leak resources when the total duration is looked up more than once, or when that lookup fails. Each duration lookup should start from a clean player state, and nothing should be left held after an error.

Right now setTotalTime creates a MediaPlayer only when the mediaPlayer field is null and otherwise reuses the existing one. It then calls setDataSource and prepareAsync on it. A second call on an already-configured player is probably invalid in its current state, so setDataSource throws. The catch block only prints the stack trace, so the duration never updates and the old native player stays held.

I'll release any existing player and always create a fresh one before setting the data source. I prefer that to calling reset() on the old instance, because a player that is mid-prepare or in an error state may not reset cleanly. In the catch block I'll release the player and null the field, so a failed URL doesn't leave it held and the next call starts clean. I still need to look at whether the prepared listener inside the try already releases mediaPlayer; if it does, it should also null the field so it isn't released twice. A test should call setTotalTime twice in a row and with a bad URL, and confirm there are no exceptions and the later call still reports the duration.